The Consultations screen, like several other activities in the app, has accumulated dead code and noise. Its onCreate reads display metrics into a screen width that is never used and declares a context that nothing reads. findViewById results are cast explicitly when the generic return already gives the right type, and loadConsultations builds a throwaway list only to overwrite it. Lint and the IDE flag all of this. The screen should behave exactly as before, with these warnings gone, so that real problems are easier to see.

Right now onCreate in Consultations looks up the application's DisplayMetrics and stores widthPixels in screenWidthPx. Nothing reads that value afterwards. It also declares a local Context from getApplicationContext() that is never used. loadConsultations creates an empty ArrayList, then immediately replaces it with the result of loadAll(context, langue). The explicit casts on findViewById and on modalLayout.findViewById are redundant, because those calls are generic and infer the target type. None of this changes behaviour. It is warning noise, and the DisplayMetrics import exists only to serve the dead width.

The fix is to delete the unused locals and the metrics lookup, drop the casts, and declare logs directly from the loadAll result. I'm keeping the langue filtering comment and the existing title and intent handling as they are. I'm not changing how modalLayout is inflated or how the list click is wired. One thing to check is that getDisplayMetrics() had no side effect anyone relied on. It is a plain getter, so removing it should be fine. Removing the casts depends on findViewById being the generic version, which the other activities will also rely on.

The same pattern of an unused DisplayMetrics width, stray getApplication() calls and casts appears in the warning screen, Annotations, MainActivity, Imprimer and Acheter, so I'm sweeping those at the same time. Tests only need to confirm that the consultations list still loads for the given langue and that tapping an item and closing the dialog still work.